The date picker activity builds its month title (year, 年, month, 月) and the start and end date strings (unpadded year-month-day) through long chains of StringBuilder appends held in throwaway locals. This is noisy and harder to read than it needs to be. Simplify these spots so the output strings stay exactly the same.

Right now the month-title helper adds the offset to a Calendar, reads YEAR and MONTH, and builds the label by appending year, "年", month+1 and "月" to a StringBuilder. In the click handler, start_time and end_time each come from their own StringBuilder (sb1, sb2) appending year, "-", month, "-", day. Here month is getMonth()+1 and year is getYear()+1900, both read from a Date. None of these builders is reused or built up in a loop, so plain string concatenation says the same thing more clearly. The compiler produces equivalent code for a single expression anyway.

The one real trap is the title's month. Inside a concatenation, currentMonth + 1 has to be wrapped in parentheses. Without them it appends currentMonth and then "1" as text, which would turn March into "21". The date strings need no parentheses because month was already incremented into a local. The values stay unpadded, as the existing comment describes. A quick test should pin a January title ("…年1月") and a date like 2024-3-5, to confirm the output is unchanged.